Many Robolectric test classes carry the same pair of setup and teardown methods that call FreshStores.reset() before and after every test. The wanted outcome is that each class can declare this in one line, so new test classes are less likely to forget the reset after a test and leak stale singletons into later tests.

Today GuideManagerTest, like ShortcutManager2Test, SearchEngineTest, BackupManagerTest and the other store-backed tests, has an @Before freshStores() and an @After dropStores() that both call the static FreshStores.reset(). Robolectric keeps static fields between tests but gives each test a new application and database, so the singletons must be dropped before each test. They must also be dropped after it, so that later classes that do not reset still get stores on their own database. That boilerplate is copied into every class, and ResourceStoreTest's copy has already lost the explanatory comment.

I'll make FreshStores extend JUnit's ExternalResource. Its before() and after() will call the existing reset logic. Each class then declares a public final @Rule field, and the org.junit.After and Before imports give way to org.junit.Rule. A base test class would also work, but a rule composes with other rules and leaves inheritance free. The static reset() should probably stay reachable for any caller that uses it directly. I also need to check that no class ends up resetting twice by keeping its old methods. The existing tests should still pass unchanged, though that does not show the reset still happens after each test.